The calendar screen's QR-code image loading in CalendarQrCodeDataCallback calls Glide through short, unreadable class and method names (c_2, h_2, o, a(...)) that do not match Glide's public API. Neither the reader nor the build can tell what it does. It should load the QR image with Glide's public API, keeping the crossfade and the fit-center, rounded-corner look, so the code is readable and consistent with the other adapters.

Right now, when the calendar details come back with data, the callback stores getData().getPath() in activity.subjectName (the save task downloads from it later). It then loads that path into activity.ivCode through a chain of names whose meaning is unclear: com.bumptech.glide.c_2.c(...), a(c_2.d()), an h_2 options object, and a transform array of w() and E(5). Read against Glide's shape, these are probably with(context), a crossfade drawable transition, RequestOptions.transform with a fit-center plus a 5-pixel rounded-corner transformation, and into(view). The new adapters already call Glide.with(mContext).load(...).into(...) in plain form, so I will express this call the same way. I map each step to Glide.with, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().transform(new FitCenter(), new RoundedCorners(5))) and into, and I keep the transform order. The imports change to match.

The behaviour must stay the same. Fit-center runs before the 5px corner rounding, and the surrounding try/catch and the subjectName assignment are untouched. The transform(Transformation...) varargs overload replaces the explicit array. A check should confirm that the QR image still shows fitted to the view with rounded corners and a crossfade, and that saving still uses subjectName.